Opening a visitor from the visitor center and choosing its 客户来源 tab should list the customers that visitor is related to, and only those. Today the visitor test checks only that tapping a related visitor opens the right customer's detail. Nothing checks what the tab itself shows, so it could list every customer the agent has, or none, without any test failing. The wanted coverage shows that once a visitor is linked to one customer, the tab lists exactly that customer, even when the agent has other customers too.

The existing test logs in, loads visitors, adds Qian Hao, and opens VisiterDetailActivity for visitor v-8. Tapping the relation starts CustomerDetail2Activity with Qian Hao's cid. That proves the link works. It says nothing about the 客户来源 tab's list. With only one customer in the account, a tab that showed all customers would look the same as one that filters by the visitor, so the current test cannot tell the two apart.

To make the check discriminating, I first add a second, unrelated customer, Sun Li, before Qian Hao. After the existing assertions, I open the visitor screen again for v-8 and settle. I then read the names in the tab. I'm building a fresh activity rather than reusing the first one, so the tab loads from the data as it now stands. I find the tab by walking getSupportFragmentManager().getFragments() and picking the CustomerFromFragment. Its R.id.recycler needs laying out, through AgentSession.layout, before it has child rows. I join each row's R.id.tv_name text with a trailing comma.

A row without tv_name adds nothing. That way a header or empty-state view doesn't break the result, but an extra real customer still shows up. The assertion pins the result to exactly "Qian Hao,". If Sun Li appears, or the list is empty, or Qian Hao appears twice, the test fails. This follows the same comma-joined style the customer center tests use. If the fragment isn't found, tab stays null and the test fails loudly, which is acceptable. The new code needs imports for TextView, Fragment and RecyclerView.